The codebase still routes modifier and drawing work through the home-grown `app.layout.ModifierExtensions` wrapper and duplicate `DrawScope2`/`UiModifier` types. These should be retired in favour of the standard Compose APIs, so that callers rely on one well-known surface and the wrapper can eventually go away.

In `FragmentCollector`, the clickable box builds its modifier with `ModifierExtensions.clickableNoRipple(modifierCompanion, onClick)`. That is the only use of `ModifierExtensions` in this file. Elsewhere, the same migration swaps `onPositioned` for `onGloballyPositioned`, `bounds` for `boundsInWindow`, and the custom scope and modifier types for Compose's `DrawScope` and `Modifier`. Compose has no single built-in no-ripple clickable. So instead of inlining a `clickable` with a null indication and an interaction source here, I'll call the existing top-level `noRippleClickable` in `app.notifications4`. It takes the same two arguments, a modifier and a `Function0<Unit>`.

The call shape stays the same. The remembered `onClick` and the box measure policy that follows are untouched, so the only behaviour to verify is that `noRippleClickable` still suppresses the ripple and fires `onClick` exactly once per tap, as the old extension probably did. I should check that helper's signature before relying on it. The remaining `ModifierExtensions` callers in other files need the same treatment before the import can vanish project-wide. A UI test should pin down that tapping the box invokes the lambda and shows no indication.